On the More screen, the app's name and logo are shown, but the notices entry does nothing when tapped, so users have no way to reach the notices from there. Tapping the notices item should open the notices screen.

Today MoreActivity binds only the logo ImageView and the name TextView. It fills them from the home data's about entry, and only when that data is present. The notices TextView, more_notification_tv, is never bound, so nothing listens for taps on it. The fix is to bind it through the same BindView annotation with click = true and then override widgetClick so it calls showActivity(mActivity, MoreNotificationActivity.class).

A plain setOnClickListener would also work. I prefer the framework's click binding because it is how BaseActivity already routes clicks, and the id check can be left out while this is the only clickable view. If more entries are added later, widgetClick will need to switch on v.getId(). The tap should work whether or not the home data loaded, since navigation doesn't depend on it. A Robolectric test should show the name "多湖", click the notices view, and check that the next started activity is MoreNotificationActivity.